TikTok ads always report GDPR consent as 0, even when the user has consented to personalized ads. As a result, consenting users in GDPR regions are treated as non-consenting and cannot receive personalized ads. When GDPR applies, TikTok should receive the user's real consent choice.

At present, `applyConsent` in `TikTokFragment` checks `isGdprApplicable` and then always calls `PAGConfig.setGDPRConsent(0)`. The FINE log line also hardcodes "setGDPRConsent(0)". The value never depends on `iabConsent.isPersonalized()`, so a user who has consented still gets 0. The fix is to compute the int from `isPersonalized()`: 1 when personalized, otherwise 0. That same value should go to `setGDPRConsent` and into the log message, so the log shows what was actually sent.

When GDPR does not apply, nothing should be sent, as before. The CCPA branch is separate, and the doc comment already says the two checks are independent, so I leave it alone. I'll add a short comment explaining the 1/0 mapping. In the registry test, I'll find the TikTok adapter, pass it a GDPR-applicable, personalized `ConsentAds`, and assert that `PAGConfig.gdprConsent` is 1, because that is the case that was broken.